Pages post to the shared PageMessenger using several different event message classes (Messages, PageMessages, PageEventMessages and others), and the messenger only carries one of them. This split is confusing and breaks type consistency. All pages should post and observe one shared event message type.

Right now PageMessenger extends MviDispatcher typed on Messages, and MainActivity posts new Messages(2) after refreshing the user info and sex config. Other pages construct PageMessages, PageEventMessages or XINJIConvenientStrengthReestimateMessages and pass them to the same messenger, or observe it with those types. Only Messages matches the dispatcher's type parameter, so the others probably either fail to compile or only work through inheritance. Those odd names also make it hard to see that they all carry just an eventId.

I'll settle on a single class, EventMessages in com.tm.face.domain.event, and type PageMessenger on it. I don't want to keep Messages and convert the others, because the name is too generic. MainActivity needs its import and its constructor call changed, and it still sends event id 2. Every other input and output site has to switch too: the Observer generics, and the event ids 2, 12, 13, 15, 16, 18 and 20. The numeric ids and the logic that reacts to them stay the same. A test should check that an event with id 2 posted from MainActivity still reaches an observer such as ChangeUserInfoFragment with the same eventId. I still need to check whether the old message classes have any remaining users before I delete them.